When the launcher destroys the media card, the USB music wrapper leaves things behind. Its player model stays registered and bound to the music service, and queued handler messages can still run. The card's bindings and receivers should be released on destroy, and the next init should build a fresh card.

Right now onDestroy in UsbMusicInfoWrapper only unregisters itself from PlayerViewProxy and calls releaseMVC. The mPlayerModel that init() creates is never released and never unregistered from PlayerModelProxy, so its service binding outlives the wrapper. The handler also keeps whatever is pending, including MESSAGE_REBIND_MUSIC_PLAY_SERVICE, which would call rebindToService on a dead wrapper's model. I'll release the model, unregister it, null the field and remove all handler callbacks. I null the model rather than guarding every use, because clearing the handler queue means the rebind case can still assume the model is set. The comment there needs to say that.

This only matters if the parent wrapper actually calls our onDestroy. RemoteMediaPlayInfoViewWrapper's onDestroy has to undo initData, and MediaInfoViewHelper has to drop its cached view. A test should destroy the card and then check two things. The registered receivers and the player service connections should be back to their counts before the destroy. A new init should then return a different view.